Video messages sent through the shared file/video send path end up with the wrong duration in their message body. The body is built while the message still has the generic file type, so a video's duration is missing or wrong when received. The body should reflect the actual type and duration passed in.

Right now sendMediaFileMessage builds the message from MessageBean.createFileMessage and passes it straight to buildFileMessage. Only after that does it overwrite msgType and voiceDuration. The method's own comment admits the consequence: whatever buildFileMessage writes into the body, including the duration field, depends on the type createFileMessage set. The VIDEO value and the real duration come in too late. Patching the body afterwards would duplicate buildFileMessage's logic. The simpler fix is to set msgType and voiceDuration on the object from createFileMessage first, then hand it to buildFileMessage. The rest stays as it is: setting time and messageState, the toKeyId fallback, cosKey, localPath and fileSize.

For plain FILE sends, msgType is probably the same value createFileMessage already uses, and duration is probably zero. Whether the FILE body changes depends on buildFileMessage, which still needs a look. I'll update the doc comment to describe the new ordering. A test should send a VIDEO with a non-zero duration and assert that the built body carries it. A second test should check that a FILE send produces the same body as before.